The command-code names in CommandCodes don't describe the commands they hold, and the code is hard to follow because of it. Cancelling a payment sends a constant called startCmd. PIN entry uses cancelCmd. Beep uses checkCmd, and triggering a payment uses eraseCmd. Anyone reading or changing a command path can easily pick the wrong constant. A few methods and helpers also use throwaway names for parameters and locals, such as str, rest, length2 and n1/n2/n3. I want every name to say what the thing is, with no change to what goes over the wire.

Each entry in CommandCodes is a pair: the command byte, then the fixed parameter count. The pairs are right, but their names mislead. The cancel-payment path sends startCmd (0x65, no parameters). The display-image path builds its frame from openCmd (0x66, 3). Enabling key-lock and similar functions uses pinCmd (0x81). The device-info loop sends resetCmd (0xF2). Encryption uses keyCmd (0xA7). Random number uses readCmd (0x67). PIN entry uses cancelCmd (0xFE). Timeout setup uses statusCmd (0x6E). Beep uses checkCmd (0xA6). Triggering a payment uses eraseCmd (0x6A). The worst cases are pin entry using "cancel" and cancel payment using "start", because a maintainer could reasonably wire the wrong one into a new call.

One alternative is to leave the table alone and add comments at each call site. The names would still lie at the definition, and every new caller would have to look up the comment. Another is to inline the byte literals. That loses the pairing of command byte and parameter count that the table exists to keep together. So I'll rename the table entries after the operation each one serves: cancelPaymentCmd, displayImageCmd, triggerPaymentCmd, deviceInfoCmd, beepCmd, timeoutSetupCmd, encryptDataCmd, enableFunctionsCmd, randomNumberCmd and pinEntryCmd. I'll update every use in this class to match. The byte values stay exactly as they are. selectFileCmd, writeFileCmd, closeFileCmd, importFileCmd, versionCmd, abortCmd and macCmd already read correctly, so I'll leave them. CommandCodes is package-private, but other classes in the package may still reference the old names, so I need to search the project before removing them.

I'll clean up locals in the same pass. In ctpConnectBluetoothDevice, str becomes deviceName. The flag rest actually means "no existing connection, create a new BluetoothLink". Its negation is passed to connect, so isNewConnection fits, and !isNewConnection keeps the same value. In the random-number read, length2 sits next to a byte parameter called length. I'll rename it responseLength, which can't collide with that parameter. In the trigger-payment amount encoding, gotBytes and transBytes become amountDigits and paddedAmountDigits. That makes the right-aligned copy into a twelve-character zero-filled buffer, followed by packing digit pairs into nibbles, readable at a glance.

The same kind of naming problem exists nearby. The UpdateLauncher and FileUpdateRunnable constructors take parameters named m, a, mm and n. I'll rename them to their field names and assign through this, and rename the field updateI to launcher. TlvHandler.extractMatchingTlvs uses n1/n2/n3/n32 with tTag and tLength. Worse, tLength actually holds the tag bytes and tTag holds a whole TLV. I'll rename them to pos, valueLength, tagLength, existingOffset, tag and tlv so the names match their contents.

The risk is a partial rename. If a renamed local is missed, for example one use of transBytes inside the packing loop, the code won't compile, which is easy to catch. A silent change would come from binding to a different existing name. That is the trap with length versus length2, and with shadowing when constructor parameters take field names, which is why this. is needed. I'll check that each assignment still targets the field.

A test should pin down the exact frames. Cancel payment should send 0x65 with no payload. Pin entry should send 0xFE with a length of 4 + cardNumber.length + 1, plus keys.length when keys is non-null. Beep should send 0xA6 with the level first. Display image should send 0x66 with a length of 3 + name length + 1. Trigger payment should send 0x6A with the amount encoded as six packed BCD bytes after the 0x9F prefix, and an amount with too many digits should still return ERR_PARAMETER. Bluetooth connect should still create a new link only when connectType is NONE.